The vehicle filter spinner adapter carries small bits of leftover noise: an unneeded temporary variable in the selection event handler and a redundant cast on a view lookup. Clean these up so the code reads plainly, with no change in behaviour.

In onEventMainThread, when the message is "spinner_item_selected" or "spinner_item_unselected", the handler unboxes event.getObject() into a local updateItem, assigns it to selectedPosition, and then leaves a stray blank line. The local does nothing, so I can assign the cast result to selectedPosition directly. The Integer cast has to stay, because getObject() returns a general type. As before, a null payload would still throw when it is unboxed, and I am not changing that. In SpinnerItemHolder, findViewById is cast to TextView. With a generic findViewById the cast is redundant, so I can drop it. That probably relies on the project's compile SDK being recent enough, which still needs a look.

Neighbouring adapters get the same kind of tidy-up, such as the redundant casts on getList(), so this fits that sweep. Behaviour should not change. A test should confirm that selectedPosition follows the posted integer for both messages and that the name label is still set.